On a user's own profile, the header's edit-photo button does not lead to a working photo change. Tapping it should open the device's photo picker and upload the chosen photo as the profile photo. If more than one photo is picked, the picker's limit dialog should appear and nothing should be uploaded.

SingletonComponent implements a long list of Injector and provider interfaces so that screens can get their collaborators from the application. The photo-picking code in app.photo4 needs a dialog helper from somewhere, probably to show the limit dialog when too many photos come back. The component does not implement app.photo4.DialogProvider yet, so that code has nothing to resolve against. The component already builds alertFactory lazily from AppModule.provideAnalyticsTracker(analyticsLogger). I will add DialogProvider to the implemented interfaces and expose that same instance as a getter-based dialogHelper override. I am not creating a second factory because that would split state and duplicate setup. I still need to check that alertFactory's type actually satisfies what DialogProvider declares.

FeedFragment gains PhotoPickerTarget and a PhotoMultipleSelectHelper that passes the first picked URI to the presenter's AuthorPhotoUploader. The test should pin down two things. When two photos are picked, the limit dialog appears and the profile gets no photo. When one photo is picked, the server stores it as the user's profile photo.